Several screens set text colours and layout sizes with raw integers such as -1 and -12303292. Nobody can tell at a glance which colour or size is meant, so the code is hard to maintain. The goal is code that reads clearly and renders exactly as it does today.

In BasicActivity, two places build a Button from a detail item, one inside a loop and one standalone. Both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text is already white. The value is only unreadable, not wrong. I'll swap in Color.WHITE, which is the same int, and leave the background, padding and layout params unchanged. The file probably needs an import of android.graphics.Color, unless it already has one.

The same cleanup applies elsewhere. In TabDocListActivity, -12303292 becomes Color.DKGRAY, and the -1 arguments to the layout params become MATCH_PARENT. Since the constants carry identical values, behaviour shouldn't change at all. The main check is that the code compiles once the imports are added. A UI test can confirm these buttons still show white text on colorPrimary.